The JMS bridge and the mail bridge each keep their own copy of the mapping list and the bridge manager, along with the same add, delete, delete-all and "save then restart if started" logic. Only the way two mappings are compared differs between them. Any fix to this shared behaviour has to be made twice. The shared behaviour should live in one place, with no visible change for MBean users.

Today the abstract Bridge only knows its name and local connector. JMSBridge and MailBridge each declare a private mappings list and a BridgeManagerImpl field, fill the list in their constructors, and each has a synchronized addMapingInfo, deleteMapingInfo, deleteAllMaping and a private changed() that calls manager.save() and, if isStarted(), does stop() then startOrRetry(). MailBridge even borrows JMSBridge.eq for its comparison. I'll move the list, the manager and that logic into Bridge. The constructor will take the manager and initial mappings. Bridge gets protected synchronized add(Object[]) and delete(Object), a public deleteAllMaping, and the private changed(). An abstract same(Object, Object) carries the type-specific comparison, and eq moves to Bridge as a static helper.

The subclasses keep their typed public MBean methods, addMapingInfo and deleteMapingInfo, but these become thin delegates. I drop synchronized on them because Bridge's add and delete lock on the same instance. JMSBridge's static same becomes an instance override that casts its arguments. MailBridge's override compares destination name and account folder, as before. The java.util.ArrayList imports in the subclasses go. Callers of JMSBridge.same or JMSBridge.eq elsewhere probably need a look. A test should check that deleting removes only the first matching mapping and returns false when nothing matches. It should also check that every change saves and restarts only a started bridge.